The live preview activity no longer matches the code around it. The preview view, the live view model, the JSON and text-splitting helpers, and the camera checkbox have all changed their APIs. The preview screen now uses a different shared playback-progress callback, and the old one this activity implements is no longer what the view reports through. As a result the activity does not build and cannot follow fragment changes. It needs to work against the current APIs and keep its behaviour: type 1 and type 2 playback, highlighting the current fragment, looping, camera toggling, watermark loading and speech synthesis.

At the moment StartLiveActivity implements PlayPositionListener. It receives onPlayPositionChanged(Int) and onPlaybackReset, and pushes the value into fullPreviewView.setPlayPosition. When live data arrives it calls setContent, then either starts TTS synthesis (type 2) or calls reset (type 1). Start calls startPreview. The watermark is read with JsonUtils.parseBean, and speech text is split with a splitSpeechText extension on String. It observes viewModel.liveData, reads cbCamera.isChecked as a property, and declares getViewModelClass as returning Class<*>. None of these names match what the surrounding code offers now.

The main issue is the callback. The preview view now reports through listener.EditViewModel, which has onCharacterChanged(position: Long) and onPlaybackEnded. FullPreviewActivity already implements it, and FullPreviewView calls it with currentMediaItemIndex.toLong() on automatic transitions. Type 1 passes this activity into characterStart(this), so it has to implement that interface or it never gets updates. I could keep a small adapter that wraps the old listener. But the view accepts exactly one callback type, and both screens are now on the same one, so a second adapter layer only makes things harder to follow. I'll implement EditViewModel directly. onCharacterChanged stores position.toInt() and calls switchFragment. onPlaybackEnded resets to 0 and calls switchFragment(0), as the old reset did.

The Long parameter is an edge to think about. Per the interface comment, it means "switch to fragment number position", a segment index and not milliseconds. Fragment counts are tiny, so toInt() can't overflow. If some producer ever sent a playback time here instead, switchFragment would get a nonsense index. That is worth checking at each call site of onCharacterChanged, not just this one.

The rest is renaming. setPlayPosition becomes switchFragment in the player listener too, both for STATE_ENDED (back to 0) and for MEDIA_ITEM_TRANSITION_REASON_AUTO (current index). setContent becomes addMaterials with the same three arguments and start index 0. startPreview becomes startAll. The type 1 branch's reset becomes setRepeatAll. I should confirm that this really gives the same looping as before, because the name suggests repeat mode and not a position reset. The observer moves to viewModel.liveDataLiveData, parseBean becomes JsonUtils.parseObject, and the extension call becomes AppUtils.splitSpeechText(item.text). getViewModelClass narrows to Class<LiveViewModel3>, which is probably what the base class signature now requires. cbCamera.isChecked becomes a function call in both places it is read, the permission result and the toggle path. That suggests cbCamera is a custom view exposing a method rather than a CompoundButton property. I should check that, because binding.cbLiveWatermark.isChecked is still assigned as a property a few lines away. I need the bridge and speech imports gone, and app.AppUtils and listener.EditViewModel imported.

The logic stays as it is. An empty fragment list still shows the toast and finishes. The camera foreground still darkens when the box is unchecked. The auto-only transition rule still ignores seeks.

For tests, I want type 1 to pin down two things: onCharacterChanged(2) should lead to switchFragment(2), and onPlaybackEnded should lead to switchFragment(0). For type 2, an automatic media transition should move the highlighted fragment to player.currentMediaItemIndex, and STATE_ENDED should move it back to 0. AppUtils.splitSpeechText should give the same segments the old extension did for a sample script. Otherwise the TTS request and the audio item count could drift apart. A saved watermark JSON should still restore cbLiveWatermark's state.